The non-resident tax information screen no longer builds against the shared request, UI and utility code the rest of the app now uses. Several helpers it imports no longer exist, its request setup declares a payload type that does not match what its success handlers actually receive, and it talks to the choice dialogs, list items and view binding in ways those classes no longer support. The screen must compile again and behave exactly as before: same requests, pickers, click throttling, status bar handling and tax-website link, so this account-opening step stays usable.

Today every loader in this activity, loadCountries, loadRegions, loadNoTaxReasons, loadTaxPage, loadCrsTaxInfo, loadTaxTypes and the submit request with id 1088, builds a RequestConfig typed with the bare payload, such as ArrayList<KeyValueData> or OpenAccountData.TaxPageInfo. Yet the success lambdas already take ResultBean<T> and read result.data. So the config's type parameter disagrees with its own handler. The sibling fund screens are moving to RequestConfig<ResultBean<T>>, which tells me the config is meant to carry the wrapper type. I will wrap each declaration in ResultBean and leave the handlers as they are, since they already expect the wrapper.

The error handlers and response callbacks the loaders name, from CountryErrorHandler and CountryResponseCallback down to SubmitResponseCallback, need to be swapped for the ones that actually exist now: the print…TaxInfoRequestError values, ordered first through sixth, and the matching …TaxInfoRequestCallback classes, ordered first through fifth. The tax-type loader goes to DialogToastCallback and the submit goes to DialogToastRequestCallback. Why those two differ is unclear to me. Both should still get a look to confirm they show the loading dialog and toast the same way the old callbacks did. The arguments passed to RequestExecutor.execute, the request ids and the cache, login and loading flags all stay as they are.

Several imported helpers are gone. ClickUtils.isClickAllowed is replaced by StringUtils2.isClickAllowed in every click guard, and SystemUiUtils.setTranslucent is replaced by StatusBarHelper.setTranslucent in onCreate. Both import lines go away. The guard must still return early on a refused click, so the lazy-load-then-open pattern in the nation, region and reason handlers keeps working without double requests. Another option would be a local wrapper named after the old helpers. That would only hide the move, and the other screens call the new locations directly, so I follow them.

ChooseDataCommonDialog now exposes its listeners through setItemBindListener and setItemSelectListener rather than assignable properties. The anonymous ItemSelectListener objects therefore become arguments and close with a parenthesis. KeyValueData's flag surfaces to Kotlin as isShowType, much like ReceiptTypeData's isDefault elsewhere. The loop that clears every other index and marks only pos keeps its meaning. The no-tax-reason dialog binds with KeyValueItemBinder instead of NoTaxReasonItemBinder. I should confirm it renders a KeyValueData row the same way. The tax-website span becomes TaxWebsiteClickableSpan, and the movement method line beside it must stay or the link stops reacting. The view binding's root accessor is now rootView, as in the fund screens, so setLayout uses that.

Edge cases mostly concern keeping behaviour intact. The label comparison with "中国" in the work-city and born-place handlers is untouched, including its quirk when countries have not loaded yet. The nullable lists still decide whether a click loads first or opens directly. Nothing about the request parameters or the userToken key changes, so the server contract stays the same.

A test should pin down a few things. The screen must build. A throttled click must not open a dialog or fire a second load. Picking an item in the child or no-tax-reason dialog must leave exactly one entry with isShowType true and write the value and key into the text view's text and tag. Each loader must still send its id (1081, 1086, 1087, 1084, 1085, 920) and hand result.data to its fill or render method. Tapping the span in info2 must still reach the tax website handler.